Reports queued while offline should reach the server once the inspections module is shown online. Today, if the server cannot be reached at that moment, or the first post returns nothing, the failure is swallowed inside the upload. The report is marked as failed instead of staying queued, so it may never be retried, and the user sees no failure message. A failed send should keep the report in the queue and show the usual failure message. Separately, tapping a saved report should always open its editor. It should never fall back to the "no editor" dialog just because the editor is not in the list on screen.

uploadReport posts the report body to the iaAdd endpoint. It then posts the checkpoint images against the server id it gets back. Everything sits in one try block, and any exception, including one from the body post, is logged, attr2 is set to "failed", and the report is saved. That is only right once the server has the report. If the body post itself fails, or getPostData returns null (the Log.d on the response would then fail anyway), nothing exists server-side. The caller is never told, so the report probably drops out of the pending path and no failure toast appears.

I will track whether the body post succeeded with a local flag. A null response counts as a failure and gets an explicit exception. The flag is set only after a non-null response. In the catch, if the flag is still false, I rethrow wrapped in a RuntimeException so the caller's own error handling runs. That handling probably shows failToDatabase and leaves the upload state alone. Failures after the flag is set keep today's behaviour, because re-posting the body on retry would create a duplicate report. Splitting into two methods would also work, but a flag keeps the one-method structure and the doc comment only needs to describe where the line falls. I still need to check that the caller catches the exception off the UI thread and does not mark the report sent.

The item click handler looks up the editor by dbid. It walks queryIaEditorList in the non-category mode and groupList in the category mode. Those lists are probably the filtered or displayed ones, so a report whose editor is hidden by the current query falls through to the dialog. I will instead look up against the full sets from HSEQEditorUtils.getIAEditorChecklists on the "HSEQIAEditor" preference and getIACategoryList(sph). Each call rebuilds the list per click, which is cheap enough for a tap.

The test should queue a report offline, then bring the network back with the server unreachable and reopen the module. It should assert the failToDatabase toast and that upload is still 2. It should then make the server reachable, reopen, and confirm upload becomes 1 with an iaAdd request.